The splash screen's countdown timer field in SplashActivity is named norMalTimer, with an odd capital M in the middle. It reads like a typo and breaks the usual camelCase style. Please give it a properly spelled name so the code is easier to read and search.

SplashActivity holds the countdown Subscription in a public var called norMalTimer. normalLauncher assigns it from an Observable.interval that takes NORMAL_COUNTDOWN_TIME + 1 ticks. onDestroy calls unsubscribe on it so skipToMain never runs after the activity is gone. The stray capital M is only a spelling slip. Renaming the field to normalTimer fixes it and matches the NORMAL_COUNTDOWN_TIME constant and the normalLauncher method. The timer logic stays exactly as it is: same interval, same take count, same schedulers, same null-safe unsubscribe.

The property is a public var, so code in other files might reference norMalTimer, for example a test or a subclass. I need to search the project and update every use, since a rename with leftovers breaks compilation. Keeping a deprecated alias isn't worth it for one field on one activity. Nothing about behaviour changes. Any test should only confirm that the countdown still opens the main screen once and stops when the activity is destroyed early.